The second EMI calculator binding class no longer lines up with the rest of the calculator bindings. It extends ContentBaseBinding and refers to views by names such as circularInterestBar, principalInput, emiLabel and topBannerAd. The sibling EmiCalculatorBinding extends BaseEmiCalculatorBinding and uses a different set of view names. This class should extend BaseEmiCalculatorBinding too and use that base's view fields, border adapter and view-model accessors. The EMI screen should then bind progress, labels, inputs, borders and the embedded ad layout through one shared shape. That stops the two variants from drifting apart.

Today EmiCalculatorBinding2 extends ContentBaseBinding. Its executeBindings pushes view-model values into the views that base exposes: two circular progress bars, a set of label TextViews (currencyLabel, emiLabel, interestRateLabel, totalPaymentLabel and so on), three inputs (principalInput, interestInput, loanTenureInput) and an included binding called topBannerAd. The same names show up in four places. They appear in the dirty-flag branches, in hasPendingBindings and invalidateAll, in the inverse text listener that reads the principal field, and in the constructor, which clears tags and registers the contained binding.

The need comes from the other binding for the same screen. EmiCalculatorBinding already extends BaseEmiCalculatorBinding, and that base declares its views under other names. The progress bars are firstProgressBar and secondProgressBar. The inputs are interest, loanTenure and principal. The text views are currencyText, emiText, rateText, totalPaymentText, principalText, tenureText, totalPrincipalText and totalInterestText. The included layout is adContainer. So I'm making this class extend BaseEmiCalculatorBinding. Every field reference then has to follow the base's names, or the class won't resolve against its new parent. The mapping is one to one with no change in role. circularInterestBar becomes firstProgressBar and circularPrincipalBar becomes secondProgressBar. Each *Input becomes the bare field name, each *Label becomes the matching *Text, and topBannerAd becomes adContainer.

I could keep ContentBaseBinding and add aliases, but that keeps two parallel hierarchies for one layout, and that split is what I want to remove. Renaming in place keeps the dirty-flag masks and their order the same. Each branch still fires on the same bit pattern, for example 0x60100L for rate progress and 0x40000L for attaching the text watcher. Only the target view changes. The invalidateAll value 262144L, the rootLayout cast from array[0] and the setRootTag/invalidateAll tail stay the same too.

Two spots are more than a rename. The border branches now call BindingAdapters.setBackgroundDrawable rather than setBorder on interest, loanTenure and principal, so the border adapter matches the other EMI bindings. I still need to confirm that adapter accepts the same value type the border variables hold. The other spot is the 0x68000L branch. The value for the interest input comes from viewModel.getInterestError() rather than getInterestText(), and the result still goes to setText on interest. I need to check that EmiCalculatorViewModel exposes getInterestError as an ObservableField. That branch still sets field to null when viewModel is null, and that path must keep working.

Beyond this file, the sibling bindings for the loan calculator and the impl class are being moved onto their own base field names. Any code that reaches these views through the old names, such as fragments, activities or other adapters, probably needs a look. The inverse listener here reads principal and writes into getPrincipalError(). That pairing should stay consistent with what the other EMI binding does for the principal field.

A test should inflate the layout with this binding and a stub view model, then set each observable. It should assert that firstProgressBar and secondProgressBar get the rate and tenure counts, and that every *Text view shows its value. It should also assert that the interest input shows the interest-error field, and that typing in principal updates the principal error field. Finally, it should check that adContainer reports pending bindings and is invalidated along with the parent.